In TabPageAdapter, getTabView stores the inflated tab layout in a local variable named `rev`. The name is unclear and gives no hint that it holds the tab's view. Please give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getTabView inflates R.layout.custom_tab_item with no parent and keeps the result in `rev`. It then finds txt_title and txt_num in it. It makes txt_num visible only when position is 0, sets the title from titles[position], and returns the view. The name `rev` is unclear. A reader has to trace the method to see that it is the custom tab view that is handed back. I'm renaming it to `tabView`, which matches the method name and the view's role.

This is a rename of a local variable only. The three places that use it change together: the two findViewById calls and the return statement. Inflation, the null parent, the visibility logic and the title text stay the same. Nothing outside the method can see a local name, so callers such as setCustomTabNum and any code that sets up the tabs need no change. No new test is needed. Existing behaviour, such as tab 0 showing the count and every tab getting its title, should hold as it does now.